The list fields on the shared content structures (format lists, pricing lists, caption lists, link and store item lists) hand back untyped elements, so every caller casts each element to `CommonStructure.FormatList`, `PricingTypeList`, `LinkItem`, `ContentsList` and so on before reading a field. This clutters the list adapter, the detail views and the promotion area. It also means the compiler cannot catch a wrong element type. A mismatch only shows up as a crash on screen. The lists should declare what they hold so callers read elements directly, with no change in what any screen displays.

Today the adapter's HD badge check walks `mContentList.formatList` and casts each element to `CommonStructure.FormatList` before comparing `formatType` with "01". If one matches, it shows `hdText` and breaks. The price-building code walks `contentList.pricingList` and casts each element to `CommonStructure.PricingTypeList` up to three times per branch. It does this to read `pricingType`, `priceText` and `price` for types "01" through "04". The discount-rate code does the same and then hands the cast element to `CommonUtils.getDiscountRate`. The casts are needed only because element access on these lists yields a plain object.

The cause is the shared structure, not this adapter. The same casts appear on `captionList` in the detail overview, on `items` of the related-content lists in the related view, and on `mStoreList.items` in the promotion area. So the fix belongs where the fields are declared: each list field gets its element type. Once `formatList`, `pricingList` and the others carry their types, `get(i)` returns the right class, and every cast here becomes redundant. The remaining work is removing them. I could have pulled the element into a local variable in each loop to cut the repetition. That would keep the unchecked casts, though, and leave every other caller as it is. Typing the fields is the change that removes the risk everywhere at once.

I want the behaviour to stay the same. The loops keep their bounds, `i < size()`. The comparisons keep the same strings, in the same order of `if`/`else if`. The HD check still breaks on the first "01". `getDiscountPriceByType` still gets the whole list plus the type code. `getDiscountRate` now gets the element directly. Its parameter probably already expects a `PricingTypeList`, since the old code cast to exactly that, but I'll confirm the signature. Nothing about nulls changes: a null list or a null `pricingType` fails just as before. Fixing that isn't part of this.

The edge case to check is whether anything puts a different type into these lists. A cast that used to fail at runtime will, with typed fields, fail to compile at the insertion point. The comment in the overview view says each caption element is cast to `CaptionLanguageList`, so that list must hold only that type. That is the invariant I'm relying on for every list. I need to look at the parsers and builders that fill these fields, and at any `ArrayList` created without a type argument, so that each one adds only the declared type.

Beyond this adapter, the same cleanup follows in the overview, related-content and promotion views. Other callers may also read these lists or declare local variables of the raw list type. Those need a look so no unchecked warning or leftover cast stays behind. The adapter class itself still extends a raw `ArrayAdapter`. That is a separate matter and I'll leave it alone.

For tests, the badge logic should show `hdText` when any format entry has type "01" and hide it otherwise. The price logic should pick the right price text, numeric price and discount string for each of "01" to "04", with entries in any order. The discount-rate path should return the same values as before for a list mixing several pricing types. A compile of the whole project is also a check: the build catches any producer that adds the wrong type through a typed list, though one that fills a raw `ArrayList` only draws an unchecked warning.